The organization list row still calls the notification view's `setNotification`, which no longer matches that view's API, so it needs to call the current loading method. Its view lookups should also fail immediately and clearly when an expected child view is missing.

Right now `OrganizationViewHolder` gets `actionView` and `notificationView` through `findViewById` with the type inferred from the property. In `bind`, after `super.bind`, it sets the main action, picks the phone or booking analytics event, and calls `notificationView.setNotification(model, notificationEnabled)`. The `PlaceNotification` API probably exposes `loadNotifications` now, so this call needs to switch to it. The arguments stay the same, and `notificationEnabled` is still read on every bind.

For the lookups I'm following what the neighbouring holders, `WorkHoursHolder`, `PlaceViewHolder` and `PlacePreviewHolder`, are moving to: an explicit type argument plus `!!`. If a layout lacks `organization_main_action` or `organization_notification`, construction then throws an NPE from the `!!` instead of relying on Kotlin's implicit null check when the platform-typed result is assigned to the non-null property. A test should inflate the row layout, construct the holder, bind a model, and check that the notification loads whether `notificationEnabled` is true or false. I still need to check other callers of `setNotification`.